The chapter list has not kept up with chapters that carry several artifacts. The card should show each artifact as its own button, but the list wiring still calls play-audio, play-video and open-slides with a chapter and a bare Long. That number does not say which artifact the user picked. Tapping a specific recording, video or slide deck should open exactly that artifact. The completed, meditation, bookmark and cancel-sync actions should be keyed by chapter number, the same key the list already uses for its state, and should not need the whole Chapter.

Right now ChapterListItemContent takes the screen-level callbacks and hands each ChapterCard small adapters: ChapterPlayAudio, ChapterPlayVideo, ChapterOpenSlides, ChapterToggleCompleted and the rest, each built from a callback and the current chapter. The three media callbacks are typed (Chapter, Long) -> Unit. The toggles and onCancelChapterSync take a whole Chapter. Every piece of per-chapter state this class reads is keyed by chapter.chapterNumber: completedMeditations, downloadedChapters and chapterSyncStates. So the Chapter argument on those actions only ever stands in for an Int.

The media callbacks are the real problem. ChapterCard now renders one button per artifact. Video and slides open their viewers, and any other artifact type plays as audio. Its onPlayAudio, onPlayVideo and onOpenSlides each take an Artifact. A Long cannot carry which artifact was tapped, or at least its meaning is not in the type, and the screen then has to look the artifact up again. I want the media signatures to become (Chapter, Artifact) -> Unit, matching ChapterListScreen's onPlayAudio, onOpenVideo and onOpenPdf. The toggle and cancel signatures become (Int) -> Unit, matching onToggleChapter, onToggleMeditation, onToggleBookmark and onCancelChapterSync there. onSyncChapter and onDeleteChapterMedia keep taking Chapter. Syncing and deleting probably need the chapter's artifact list, not just its number.

I could drop the adapter objects and pass inline lambdas from the item content. I'd rather keep small named action types that bind the chapter once and expose the shape the card expects. For the media actions that shape takes an Artifact and forwards (chapter, artifact). For the toggles and cancel it takes nothing and forwards chapter.chapterNumber. The existing code already uses this pattern. It probably keeps the card's parameters stable across recompositions inside LazyItemScope better than fresh lambdas would. Because their signatures change, I'll give them new names so every call site is forced to compile against the new types. Then no old adapter can silently keep the Long contract. The new action classes need to be defined, and the old ones probably removed once nothing uses them.

Edge cases: a chapter with no artifact of some type just shows no button for it, so the card never fires those callbacks. Artifacts of any other type must still route through onPlayAudio. That routing lives in ChapterCard, but it decides which of my callbacks fires. Whatever screen or activity supplies these callbacks needs updating to take an Artifact rather than a Long, and Int rather than Chapter for the toggles. That caller still needs a look, and so do any previews or tests that build ChapterListItemContent.

A test should pin down the forwarding. When the card's onPlayAudio, onPlayVideo or onOpenSlides is invoked with an artifact, the outer callback must receive the same chapter and that exact artifact instance. Each toggle and cancel-sync must receive chapter.chapterNumber. Sync and delete must still receive the Chapter. It's also worth checking that an unrecognised artifact type reaches onPlayAudio.